The mini VSim connect bar event handler stops compiling after the shared safe-cast helper moves to a common base utilities package and the framework's single-argument callback interface renames its callback method. It needs updating so the connect bar keeps reacting to view status changes.

This handler imports ClassCastUtils from com.huawei.skytone.framework.utils. It registers an anonymous Action1<ViewStatus> with the view model through setViewStatusListener, overriding call to forward each status to onViewStatusChanged. The helper is being moved to com.huawei.hicloud.base.utils, and other files are switching to that import. Action1 implementations elsewhere, such as VSimStatePresenter and FullVSimConnectPageEventHandler, now override perform instead of call. So the old import and the @Override on call would both break this file.

The fix is small. I swap the import to the base package and rename the overridden method to perform while keeping the forwarding to onViewStatusChanged as it is. The new cast returns null for a null input, a null class, or a non-instance, so call sites here still need their null checks. Those call sites are not in these hunks and still need a look. Any other Action1 implementers across the project need the same rename. A test should confirm that a status pushed through the listener still reaches onViewStatusChanged.